The view models for customers, logs and user info, and the customer-look binding class, refer to data-binding properties by hard-coded integer ids such as 59 for user_id or 32 for name. Comments try to keep these numbers in sync across classes by hand. The ids are generated per build and can shift whenever a bindable property is added or renamed. When that happens, setters notify the wrong property or none at all, and screens quietly stop refreshing. Property change notifications should keep pointing at the right field no matter how the generated ids are numbered.

Right now every setter in CustomerItemVM calls notifyPropertyChanged with a literal: 59 for user_id, 32 for name, 7 for company, 12 for create_time, and so on. LogVM and UserInfoVM do the same. The customer-look binding also compares variableId and fieldId against bare numbers. It uses 13 and 19 for cus and event, 0 for all properties, 16 and 34 for the event fields, and 7, 12, 32 and 50 for the customer fields. The comments claim a number is "tied to the property name" and shared across classes. That sharing is real only because the ids come from one project-wide generated table. Nothing in the source ties 59 to user_id. If a new @Bindable getter sorts ahead of existing names, every later number shifts. The literals then point at different properties, and nothing fails to compile.

The generated BR class already holds these ids as named constants, with one constant per property name across the module. I'm importing com.renrenix.crm.BR and replacing each literal with its constant, for example BR.user_id, BR.name, BR.company and BR.create_time. I considered a local constants class or keeping the comments more carefully. Either way still copies numbers that the build owns, so a stale copy breaks the same way. Calling notifyChange() for everything would hide the problem but refresh every bound view on each set. Named constants also make the cross-class sharing automatic: user_id in CustomerItemVM and LogVM resolve to the same constant, so the "keep in sync" comments become unnecessary and I'm removing them.

The binding class needs the same treatment, because its checks against fieldId must match what the view models send. That includes BR._all in place of 0, plus BR.cus and BR.event in setVariable and their setters. LogVM needs BR.log_id, user_id, supplier_id, facilitator_id, log_type, content, create_time and owner. UserInfoVM needs facilitator_id, position_id, name, img and position_name. Its class comment about mirroring TxlVM's ids no longer holds, so it goes. TxlVM and any other view models or bindings still using literals probably need the same pass. I'll search for notifyPropertyChanged with a numeric argument and fieldId comparisons with numbers. One edge case is that every name must actually be annotated @Bindable somewhere, or the constant won't exist and the build will fail. Here that failure is the behaviour I want.

A test should set each CustomerItemVM field with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR constant, not some other property's id. A second check should confirm that a changed cus.name reaches the binding's onChangeCus and marks the name flag dirty.